When the parser resolves a document from a list of candidate locations, a single bad entry stops the whole lookup. If an entry is a malformed URL and also cannot be resolved against the base URI, or there is no base URI at all, reading gives up or fails instead of moving on. Later entries and the requested URI should still be tried.

Both lookup loops, the one that reads and the one that returns a stream, try each candidate string as an absolute URL first. If that fails, they join it to the base URI with a '/' in between. When that second attempt also throws MalformedURLException for a list entry, the first loop simply returns and the second returns a null stream, so later entries and the original uri are never tried. If there is no base URI, the code casts getBaseURI() to CharSequence and calls toString() on null, which should fail with a NullPointerException rather than fall through. There is one more problem. If url is declared outside the loop, and that still needs a look, a failed absolute parse leaves the value from an earlier candidate in place. The base fallback is then skipped and the old URL is used again.

I will set url to null in the first catch. With no base URI I will skip to the next candidate, and a second parse failure will move on to the next candidate instead of returning. For the original uri the behaviour stays as it is: the first catch's tried_orig_uri branch deals with a missing base, and a failed base-relative parse still rethrows original_uri_malformed_exception. Tests should use a bad entry followed by a good one, with and without a base URI, in both methods. A malformed uri with no good entries should still throw.